The widget provider casts `mFriendNameCache.getValue(...)` to `String` even though the call already returns a `String`. These casts add noise and trigger "unnecessary cast" warnings. The aim is to drop them without changing behavior, as part of a wider redundant-cast cleanup.

In `CMPGalleryWidgetProvider` there are two places that read a friend's display name through `mFriendNameCache.getValue`. One is in the handler that refreshes `mView` when the cache changes. The other is where the widget views are built for a `friendId`. Both cast the result to `String`. Dropping the cast only compiles cleanly if `getValue` is already typed to return `String`, probably through the cache's generic value type. That makes it a no-op at runtime, and removing it cannot change which names reach `setTextViewText`. A null name still passes through as before.

I'm keeping the edit to deleting the cast. I won't change the cache API or add a local helper. The same cleanup is going through other classes at the same time, so this should look the same as those. What needs pinning down is that the code still compiles without the cast, and that the `R.id.widget_friend` text is unchanged in both paths.